The combined memory-and-storage card ("M_S" device info) on the wide 4x2 widget never gets a check that it renders. The widget tests cover the single-chart styles, such as the 2x2 storage card showing "Storage" and "75%". Nothing confirms that the mixed card shows both charts side by side: storage on the left with its label and percentage, and RAM on the right with its label and percentage. A regression could blank half the card without any test failing.

The test file's `draw` helper places a widget of the given receiver class. A 2x2 gets 110x110 dp and anything else gets 250x110 dp. The helper then idles the main looper in 100 ms steps until the placed view shows at least two non-empty texts, and returns them. Any single-chart card shows exactly two texts, so that fixed bound works there. For the "M_S" card it would stop as soon as the storage half had drawn, and could return a half-filled list. So I'm giving `draw` a `texts` count that defaults to 2, which keeps every existing call as it is, and comparing against that instead of the literal.

The new test registers StatFs stats for the data directory through ShadowStatFs with the same figures the storage case uses (1000, 250, 250), so storage should read 75%. It also sets ActivityManager memory info with 6 GiB total and 3 GiB available, so RAM should read 50%. It draws id 54 on AppWidget4x2 with type "M_S", waits for four texts, and asserts the exact order "Storage", "75%", "RAM", "50%". That order pins down the layout: storage on the left and memory on the right. The "M_S" branch now goes through DataChartView and ChartContent kind 6, so this test is what shows that that rendering path really produces both halves.